The LDAP setup page currently writes the stored repository password into the form it sends to the browser. When the admin saves without touching that field, the page posts it back and the controller decrypts it. We want the page to show only a placeholder when stored settings exist, while saving with an untouched password field still keeps the stored password. A newly typed password must still be taken as entered.

Today both saveWFSetupInSession and constructWFProfiles rely on the form holding the encrypted stored password. When password_changed_flag is "FALSE" (in any case), they run PasswordUtils.decryptPassword on wfCredent. Any other value, or a missing flag, leaves the typed plain text alone. Once the page sends a placeholder such as "changeme" in place of the stored credentials, that decrypt step would act on the placeholder and produce a wrong password. The controller therefore has to take the password from storage and not from the form.

When the flag is FALSE, I call readWFSetup() and use expressldapSetup.getReposCredentials(). There is a catch. When no profile exists, the page's other branch fills the form with a built-in default, and that default comes back encrypted, just as before. So when getReposCredentials() returns null, I keep the old decryptPassword path on the form value. I make the same change in both methods so that they stay in step.

Some points still need a look. The old flow decrypted whatever the page echoed from getReposCredentials(), so I need to confirm that the value I now take from it is in the form these methods expect. I also need to check what readWFSetup() does to the rest of expressldapSetup and to any fields already read from the request. Tests should pin down four cases: an untouched field with stored settings keeps the stored password, an untouched field without stored settings yields the decrypted default, a changed flag keeps the typed text, and a missing flag also keeps the typed text.